When we export rows to the backup format, every DAO that calls the shared base64 encoder has to guard against null text itself. The user table and the resource table each keep their own small helper that turns null into empty text before encoding. Any new caller that forgets the guard crashes the export on a row with an empty optional field, such as a missing note or email. Null text should always be exported as empty text, no matter who calls the encoder, and the per-table workarounds should go away.

Right now `BackupStore.encodeBase64` calls `text.getBytes("UTF-8")` directly, so a null argument throws a NullPointerException. That exception is not the `UnsupportedEncodingException` the method catches, so it escapes. Because of this, `FreeUserTable` wraps the surname, name, tel no, email, address and note values in `textOrEmpty`. `ResourceDao` does the same with `emptyIfNull` for the short name and note. The two helpers are identical in meaning and exist only to work around the encoder's behaviour.

The root cause sits in the encoder, not in the callers. Putting the null check inside `encodeBase64` covers every caller, current and future, and it lets me delete both private helpers. I could keep the helpers and make them shared, but that still leaves the correctness of each export depending on callers remembering to use them. The encoder is the one choke point, so the rule belongs there. I'll update its doc comment to state that null encodes as empty text, so callers can rely on it.

The output stays the same for the fields that were already guarded. Before, null became "" and was then encoded; now the encoder does that step itself, so the tagged records should come out byte-identical. The numeric fields are a separate matter. In `FreeUserTable` the group db id and phonebook id are concatenated with `"" + ...`, so a null there already becomes the text "null" before it reaches the encoder. The `ResourceDao` comment says a null Integer likewise becomes "null". The new guard never sees those values as null, so their behaviour stays as it is. I'm not changing that here, and I'll keep the existing comment describing it accurate.

Beyond the encoder and the two DAOs, I should check other callers of `encodeBase64` in the project. Any that still carry their own null guard can be simplified later. Any that relied on the NullPointerException as a signal would change behaviour, though that seems unlikely. The import side (`insertFromTagged` and its resource counterpart) should already treat an empty decoded string as it did before, since the exported bytes for these fields do not change. It's still worth a look.

For tests, I want `encodeBase64(null)` to equal `encodeBase64("")`, which is empty base64, and not to throw. A non-null string should still round-trip through UTF-8, including non-ASCII characters. At the DAO level, exporting a user row whose note or email is null, and a resource row with a null short name, should complete. The output should match what the old helper-based code produced. Restoring from that output should give empty text in those fields.